Kotlin call sites across the app reach the atomiclib view helpers through the `ViewUtilsKt` facade class, Java-style. This is noisy and un-idiomatic, and it ties callers to the name the compiler generates for the file. Callers should import and call the top-level helpers directly, with behaviour unchanged.

In `WinnerAmountViewFactory`, the factory builds a `ZTextData` with type 46 from the first entry of `switcherAmountValues`, if any, and binds it to the `ZTextView` via `ViewUtilsKt.bindTextDataWithDefaults(this, it)`. That works, but it is how Java sees a Kotlin file's top-level functions. From Kotlin, a direct import of `com.zomato.ui.atomiclib.utils.bindTextDataWithDefaults` is the normal form. I am doing the same across many files at once: `loadImageAndToggleVisibilityDefault`, `getTextColorSecondary`, `createImageOptions`, `getScreenWidthPx`, `scrollToPosition`, `setIconDataSimple`, `scrollRecyclerBy`.

Arguments and their order stay exactly the same, so the behaviour should not change. `CommonUtilsKt.getItemAt` in this file is probably the same pattern, but I am leaving it for now to keep this pass narrow. Each file must import exactly the functions it uses, and the name must not clash with a local member. No behavioural test is needed. A clean compile of every touched module is the check.